The database code in the SDK refers to the xUtils DB layer through short, unreadable names such as e_2 and a_2, while other classes already reference com.lidroid.xutils. FileStateConverter, DBManager, DataMigrationTask and DownloadInfoDao should use the library's real, readable xUtils types so they are consistent and maintainable.

FileStateConverter maps FileState to an INTEGER column. It implements an interface called e_2 and returns a_2.INTEGER from getColumnDbType. Those names tell a reader nothing. They also disagree with code nearby: DataMigrationTask already extends com.lidroid.xutils.task.CompatibleAsyncTask, and the sibling classes are moving to DbUtils, DbUtils.DaoConfig and ColumnConverterFactory. I am switching the converter to ColumnConverter and ColumnDbType from com.lidroid.xutils.db. Changing only the imports, the implemented interface and getColumnDbType's types keeps the behaviour the same, because the other method bodies stay as they are.

The converter has to change together with DownloadInfoDao. That class registers FileStateConverter with ColumnConverterFactory.registerColumnConverter, and the registration only type-checks if the converter implements the matching ColumnConverter interface. A few com.c.a imports remain elsewhere, such as c_2 and d_2 in DownloadInfoDao, and those probably need a later look. A test should confirm that a FileState field is still stored as an INTEGER and that round-tripping through the cursor gives back the same state.